The XML dump produced by a verb's test() output leaves out the imperative, even when a verb has one set, so the dump does not show everything the verb holds. The HTML table page also writes a second opening head tag where the head should be closed, which makes the markup malformed. The dump should include any set imperative, and the page should be well-formed.

Right now test() builds its XML string from the infinitive and the tense blocks, ending with the future, and then closes the verb element. It never looks at the imperative array, so a verb with imperative forms dumps exactly like one without them. I'll add an imperative block after the future, written only when imperative is not null, so verbs without one produce the same output as before. Each entry goes through xmlPersonLine with its index, the same helper the future loop uses. I read the array field directly rather than through a getter, so a null entry comes through as whatever xmlPersonLine makes of it. The header comment needs to say that a set imperative is printed from its field.

In getHTMLTable, after the style element, the code appends "<head>" again when it should append "</head>". That leaves a stray open head tag right before body. The fix is a one-character change. A test should check that a verb with an imperative gets an imperative element with one person line per entry, that a verb without one has no such element, and that the HTML contains "</head>" right before "<body>".